The confirm dialog has two problems. When the secondary content is passed in as styled text rather than a plain string, it does not come through. The dialog is also shown under the wrong fragment tag when it is recreated from its arguments, because the field tag is reset. Callers need both to work reliably.

Today onCreate-side setup reads the secondary content with bundle.getString(KEY_CONTENT_SECOND). If a builder or caller stores it with putCharSequence, for example a Spanned, getString probably returns null. In that case contentSecond is silently dropped. Primary content is already read with getCharSequence, so the two are inconsistent. I'll read the second one as a CharSequence too and convert it to a String, keeping the String field as it is. A null value stays null. Any styling is lost by the toString, but this matches the field's current type.

In show(), transaction.add uses the instance field tag, which may not be set if the dialog was restored or built only from arguments. I'll prefer args.getString(KEY_TAG) when arguments exist. The catch is that when the arguments exist but lack KEY_TAG, this yields a null tag, which I should check against how the arguments get populated. A test should cover both CharSequence input for the second content and the resulting fragment tag.